The loading and video child views in GameLoadingContainer get their layout params from a bare literal -1 for width and height. One spot carries an explanatory comment and the other does not. Both should say plainly that they fill the parent, so a reader understands them without decoding magic numbers.

Right now the loading view and the video view are both sized with new ViewGroup.LayoutParams(-1, -1). The loading view has a comment noting that -1 means MATCH_PARENT. The video view has no comment, so a reader has to already know that value. Behaviour is fine, since -1 is the value of MATCH_PARENT. The problem is purely readability and consistency between the two call sites.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions at both sites and drop the comment, because the constant explains itself. I could add a matching comment above the video view, but that keeps the magic number and leaves two comments to maintain, so I prefer the named constant. Nothing should change at runtime. The params type stays ViewGroup.LayoutParams, and the coordinator.addListener registration around both views stays untouched. Other files probably use similar -1 literals and are worth a look. A test only needs to confirm both children still fill the container.